The four panel packets (contract, project, reputation, village) refer to client-only screen classes and Minecraft directly in their handlers. On a dedicated server those classes are absent, so the packet classes can fail to load. The packets should load cleanly server-side while still opening their screens on the client.

Today ContractPanelPacket.handle enqueues a lambda that calls Minecraft.m_91087_().m_91152_(new ContractPanelScreen(packet)). The file also imports ContractPanelScreen and Minecraft. That lambda body is part of the packet class. ProjectPanelPacket, ReputationPanelPacket and VillagePanelPacket do the same with their own screens. The packets are probably registered on both sides. A dedicated server lacks these client classes, so loading or verifying the packet class can pull them in and fail. I'll move the screen construction into a single @OnlyIn(Dist.CLIENT) holder class in the client package, with one open overload per packet type. Each handler then only references a static method inside the enqueued lambda, and the packet class never names the screen types or Minecraft.

One shared opener keeps the side split in one place instead of four small per-screen helpers. It works because each overload is chosen by the packet's static type. The Minecraft and screen imports go away from all four packet files. Encoding, decoding and setPacketHandled stay as they are. A test should pin down that each packet class loads and round-trips on a dedicated server, and that on the client each packet still opens its matching screen.